The career path detail test only checks that tapping 分享 brings up some dialog. It does not check what actually gets shared. It should confirm that sharing a career path sends that path's own title and its own link. Otherwise a wrong or empty share would still pass.

Right now the test clicks mShareBtn on the detail page and asserts only that the latest ShadowDialog is showing. Any dialog would satisfy that, so it says nothing about the share content. Other pages are getting the same stronger check through a shared helper. That helper taps share, picks the first channel (QQ) on the panel, and returns the UMWeb captured by ShareAction. I want this test to use it too rather than poking into the dialog myself, so every page's share is verified the same way.

The test should pin down the title "平面设计师" and the URL, which is the stub server's host followed by /career/901. That ties the link to the item itself, not just to some generic page. The helper also grants storage permissions and checks that a new panel is the one showing, so the old isShowing assertion becomes redundant.